When a slide with a pattern-filled shape is saved as .ppt and reopened, the fill comes back as a pattern but the pattern type is lost: only the pattern flag and its two colours are stored. A shape with a preset-style shadow may also not keep its offset across the round trip, and an arc's arrowheads are dropped on reading. The wanted result is that the pattern type, the preset shadow's distance and direction, and an arc's head and tail arrows all come back after a .pptx → .ppt → open round trip. Otherwise users lose formatting simply by saving as .ppt.

For a pattern fill, `ShapePropertyWriter` currently adds 0x0180 = 1 and picks up the fore and back colours, but writes nothing that names the pattern. `writeTable` emits fixed entries only: its header length is `count * 6` and the loop writes an id and a value per entry. A reader has no source for the pattern type, so it can only fall back to a default. The comment I plan to leave says ShapeRecordWriter2 stores the pattern as a blip in the table's complex data. That is probably the form the .ppt reader is built to consume, so I match it instead of inventing another property.

The plan has three parts. A `pattern` byte array holds the complex data. For a type in [0, 48) I encode it with `TextureBytes.encodeTexture(type % 8 * 6 + type / 8)`, and I add 0xC186 with the blob length as its value. The type-to-texture index remaps rows and columns, and I have to make sure that this matches the other writer. `writeTable` then counts the blob in the record length, writes it after the fixed entries, and clears `pattern` so it never reaches the next shape's table. An out-of-range or negative type gets no blip and keeps the old colours-only output. On the reading side, `ShapeRecordReader` has to decode record 390 through `PictureReader` into `props.fillData`, and that value has to seed `fillobject`.

The shadow offset is currently always distance × cos/sin of the direction, converted at 12700 EMU per point. The reasoning for the preset-style change is only partly settled. For a variant ≤ 0 I take the offsets from `FcShapeLayout.getShadowParams(shadowType, distanceX, distanceY)`, elements 1 and 2, because the DrawingML writer reads a legacy style's offsets that way, as lead and gap less the style's own shift. Other variants keep the polar computation.

The arc arrowheads are a reader-side fix: the condition that applies `applyLineObject` should also accept `ShapeHelper.isArcShape(ints[1])`. The test takes Shapes.pptx and gives it a dkHorz pattern with red and blue, an shdw14 shadow at 101600 EMU and 5400000, and an arc with triangle and oval ends. After the round trip it should assert "43 8.0 90.0 1 5" for the pattern type, the margin, the padding and the begin and end arrow styles.